The historical-data-of-a-given-type screen no longer fits the shared fragment base and the shared UI helpers that the other company and startup screens now use. It should build against them again and keep its behaviour: it is not injected, and tapping an entry opens the entry's file URL only while the fragment is attached.

Right now HistoricalDataOfGivenTypeFragment takes hide, show and openUrl from com.lanvilor.android.common.util. It calls openUrl(it, historicalDataEntry.file.url) as a plain function that takes the context. It also overrides a paginationEnabled property set to false. The sibling fragments now import their helpers from app.main.util. They declare layoutId and needsInjection as properties on BaseFragment, so paginationEnabled is probably no longer something the base class declares. That makes this override a likely build break, and the fragment never tells the base class whether it needs injection.

I'll switch the three imports to app.main.util. I'll replace the paginationEnabled override with needsInjection = false. That matches StartupAboutFragment and IssuerProjectsFragment, which also get their view models through Koin's viewModel delegate, as this fragment does. The openUrl in app.main.util is probably an extension on Context, so inside context?.let the call becomes it.openUrl(url). The null-context guard stays, so a detached fragment still opens nothing. I still need to check whether pagination really lives somewhere else now, so the RecyclerView and scroll-listener setup behaves as before. A test should show that clicking an entry while attached opens the file URL, and that the same click after detach does nothing.